The order-list request URL is hard-coded as a literal string in each screen, and the host varies from screen to screen. This makes the server address hard to change and easy to get out of sync. The new-order screen, along with the others, should read its endpoint from one shared place.

Right now getDataFromService in NewOrderFragment builds the order-list URL from a hard-coded string ending in /Home/Orders/OrderList?sessionid=. It appends the session id and step=0. The LogU.i message repeats that same literal with the session id masked. Other screens each hard-code their own copy of the same path, and the host part differs among them. So one server address change means hunting down every copy, and the copies already disagree.

I'll point both the log line and the fh.post call at a shared Consts.getOrdersList value, keeping the query string exactly as it is: sessionid masked as *** in the log, the real session id in the request, and step=0. Consts is a new import here. GotOrderFragment (step=1), CompleteOrdersActivity and FinishedOrderFragment (step=2) get the same treatment. The start, finish, expense, message, news and offer screens use their own shared endpoint values, with avatar images loaded from a shared base URL. The value behind Consts.getOrdersList must still end in /Home/Orders/OrderList with no trailing query, because the callers add "?sessionid=" themselves. A check should confirm the request URL each screen builds matches that path with the right step value.